The view model behind the "submit a data request" privacy form does not fit the rest of the project. Its intents and actions carry names that have nothing to do with this screen, several imports point at short package names that do not match the project's own packages, the component context parameter has an unclear type, and the class targets an older shape of the shared MVI base class. The result is confusing and does not line up with the form screen or the data-and-privacy screen. It should build against the project's real types, read clearly, and behave exactly as it does today.

Today `SubmitDataRequestViewModel` extends `MviViewModel` with three type parameters: the form state, an intent type called `CameraIntent`, and an action type called `EarningsCashBackFromReferrerObserver`. Neither name relates to a privacy form, and it is unclear why they are named that way. The same goes for the imports. `CcpaData`, `CcpaSubmitParams`, `CcpaFormState`, `CcpaItem`, the use cases, `isValidEmail` and the immutable-list helpers all come from short packages such as `ccpa`, `ccpaform`, `useremail` and `immutable`, and none of these match the `com.rallara.mobile.common...` layout used everywhere else. The constructor also takes `componentContext: pc.b`, which is not a type anyone can recognise. The class is marked `internal`.

The behaviour itself looks right and I want to keep it. `init` dispatches `SubmitIntentInit`, which emits `LoadingAction` and then the result of `fetchEmail()`. Toggling an item, changing the email, focus changes, submitting and dismissing each map to one action or a short sequence of actions. `submitRequest()` validates the email again at submit time. The fix is to give the types their real names and point the code at the real packages, without redesigning anything. The intents become `SubmitDataRequestIntent` and the actions become `SubmitDataRequestAction`. They live next to `CcpaFormState` and `CcpaItem` in the viewmodel package, where the screen already expects to import them. `ComponentContext` from Decompose replaces `pc.b`. The list helpers come from `kotlinx.collections.immutable`, so `immutableListOf` becomes `persistentListOf`.

The shared MVI base class now takes four type parameters, the last being an event type. This screen raises no one-shot events, so I pass plain `MviEvent`, the same choice the data-and-privacy `CcpaViewModel` makes. The base also changed its naming. The emitter passed to `processIntent` is now an `ActionHandler` with `handle` in place of `emit`, and intents go in through `onIntent` rather than `sendIntent`. I update `init`, `processIntent`, `executeIntent` and every branch of the `when` to match. The return types of `submitRequest()` and `fetchEmail()`, and the action parameter of `reduce`, move to the new action type. I considered keeping the old names behind typealiases, but that would keep meaningless names alive, so I rename them properly. I also drop `internal`, since the screen and probably the Koin wiring reference the class by type.

One detail needs care: the action classes are used without qualification, as in `ToggleItemAction`, `PageLoadedAction` and `NoOpAction`. The wildcard import has to switch from the old nested type to `SubmitDataRequestAction.*`, or every bare reference breaks. The `when` over intents must stay exhaustive across all eight intents, including `UserAtOfferSiteParams`, which maps to `NoOpAction` even though the name is odd. I keep the comments about setting loading before the email fetch and about skipping blur validation for an empty field, because those behaviours do not change.

Other code has to change with this. The submit screen needs its imports moved to the new packages and its `onIntent` typed as `(SubmitDataRequestIntent) -> Unit`. It should use `navigator.onBackPress()`, drop the stray unclear call on `screenModifier`, and use the project's button, loader, dialog and spacing components. The new state file defines the state, items, error enum, intents, actions and `SubmitDataRequestScope`. `CcpaViewModel` sits alongside it. I still need to check the Koin module that builds this view model and any existing tests that refer to the old intent names.

Tests should pin down the behaviour across the rename. On creation, loading must be set and then cleared by `EmailLoadedAction`, whether the fetch succeeds or fails. On failure the email field stays empty. Losing focus with an empty field must not produce an invalid-email error. Submitting with an empty or invalid email must be caught by the re-validation in `submitRequest()`. Toggling an item must flip only that item's `selected`, and the two initial items must appear in order: retrieval first, then deletion, both unselected.